In the contact selection adapter, the row striping in getView relies on a boolean instance field, fillBackground, that is only used inside that method. Keeping per-row state on the adapter is misleading and untidy. The striping should work exactly as it does now, with no leftover field.

Right now getView inflates view_seleciona_contato_item and then sets the instance field fillBackground to paramPosition % 2 == 1. If it is true, the row background is set to #FAFAFA. Nothing else should rely on that field; it is just a scratch value that happens to live on the adapter. It persists between calls and suggests shared state that isn't really there. I'll run a search to confirm no other code in the class reads it before I delete it.

The simplest fix is to put the modulo test straight into the if and remove the field declaration. A local boolean would also work, but it adds nothing for a one-line condition. Behaviour stays the same: odd positions get the light background, and even positions keep the inflated layout's default. Each call inflates a fresh view, so there is no recycled background to reset. A quick check that rows at positions 0 and 1 alternate as before is enough.